Several custom views in the npaccount package refer to their layouts through an import of the odd form `com.callalin.npaccount.R$layout`. That reference does not resolve to the generated resource class, so these views break the build. They should compile and keep inflating the same layouts as before.

`NXPLoginHistoryView.setBinding` inflates `nxp_login_history_view` through `DataBindingUtil.inflate` with a null parent and attachToRoot false. It then attaches the root itself with `addView`. The layout id comes from `R$layout`. It is unclear why that form was used. The layouts live on the nested class `R.layout` of the generated `com.callalin.npaccount.R`, and `R$layout` is not a type that Java source can import, so compilation fails. The fix is to import `R` and write `R.layout.nxp_login_history_view`. I could import `R.layout` directly and use a bare `layout.` prefix instead, but the qualified form is the usual convention and avoids a confusing short name. The inflate arguments and the `addView` call stay exactly as they are, so runtime behaviour does not change.

The same pattern appears in `NXPLoginHistoryListView`, `NXPUserInfoView` and `NXPLoginHistoryAlertView`, and those need the same fix. I should also search the module for any other `R$` references, which probably exist elsewhere. A test should check two things: that the module compiles, and that constructing each view leaves its binding root attached as a child with a non-null binding.